The teacher's completed-test list does not cope with the API's response and filter models now treating their fields as optional. The response wrapper is generic, and a test list's paper list, a filter's type, and its from and to dates may all be absent. The screen should build against these models. When the server leaves out the paper list, it should show an empty page instead of failing. When the filter has no type or dates, it should send empty values in the list request. This matters so the completed tab loads reliably whatever the server omits.

This fragment observes two responses. The filter response is cast to FilterResponse and stored in filterResponse. The test list response is cast to TeacherTestResponse and its paperList is appended to alItem. On page 1 the adapter is rebuilt through fillRecycleView; on later pages it is only refreshed. The code casts to a bare ResponseData and treats paperList as a non-null list. callTestCompletedApi copies filterResponse.type, fromDate and toDate straight into scheduleTestRequest. With ResponseData now generic and these model fields nullable, none of that compiles, and a missing field from the server would have nowhere sensible to go.

For the casts I use the star projection, ResponseData<*>, which keeps the existing runtime check on the wrapper without claiming a type argument the observer cannot know. For paperList I use orEmpty() everywhere it is read: both addAll calls and the listCount used for pagination. An omitted list then behaves exactly like an empty page: nothing is added and listCount is zero, which the pagination logic further down probably reads as "no more pages". I prefer this to `!!`, which would just move the crash, and to an early return, which would skip clearing paginationLoading and could leave the scroll listener stuck. For the request fields, type, start_date and end_Date are plain strings on the request, so I send an empty string when the filter lacks a value. The alternative is to make the request fields nullable, but that spreads further and changes what goes over the wire.

The same pattern applies to the sibling teacher fragments for scheduled tests, scheduled assignments and completed assignments. They read paperList and the filter fields the same way and need the identical orEmpty treatment. Where an observer's when-block now receives a nullable ResponseHandler, it needs a null branch. classes, assignedStandards and statusList are passed to Utils helpers, and whether those accept null values still needs a look.

A test should feed a TeacherTestResponse with a null paperList at start 1 and check that alItem ends up empty and the adapter is rebuilt. A second case is a later page with a null list, checking that nothing is appended and paginationLoading is cleared. Another should build the request from a FilterResponse with null type and dates and assert that those request fields are empty strings while tab stays "completed".